The GPS sampling-interval calculator is hard to read because several names say something different from what they hold. The counter of consecutive lost fixes is named as if it counted standstill. The value holding the latest clamped speed is named as if it were a distance. The configuration method's last two parameters use timeout-style names but actually set the speed exponent and timeout factor. I want every name to match what it holds, so anyone tuning or debugging sampling behaviour reads the code correctly. Behaviour and the method's argument order must not change.

Right now `stillCount` goes up by one whenever `addLocation` gets a point at latitude 0 and longitude 0 while `acceptedPoints` is not empty. It goes back to 0 as soon as a real coordinate arrives. Once it exceeds `stepCount`, it resets and `acceptedPoints` is cleared. The comment at that reset already says "lost fixes in a row". So the field counts lost fixes, not time spent standing still. The name is worse than vague: standstill is a real concept in this class, because `getSampleInterval` returns `maxInterval` when speed is zero. A reader could easily mix the two up. I'll rename it `lostFixCount`.

`recentDistance` has a similar problem. `updateSmoothedSpeed` fills it from `GeoUtils.speedKmh` between the last two `recentPoints` and clamps it to between 0 and `speedCap`. It is therefore a speed in km/h. The log curve in `getSampleInterval` uses it as a speed, with `Math.log(x + 1)` and a cap of 90. The filter in `addLocation` compares a point's speed against a fifth of it, and the comment there calls it "the smoothed speed". Calling it `recentSpeed` makes those expressions read the way the comments describe them.

The `configure` signature is the third mismatch. Its fifth parameter, `timeoutExp`, is assigned to `speedExponent`. Its sixth, `timeoutMod`, is assigned to `timeoutFactor`. The exponent drives the interval curve, not a timeout, so the parameter name points readers at the wrong behaviour. I'll rename both parameters to match the fields they set and keep the assignments through `this.`. I'm deliberately not reordering or retyping the parameters. Java passes arguments by position, so callers keep working unchanged as long as the order stays.

One alternative is to leave the names alone and add comments explaining what each one really means. But the comments already half-say it, and the confusion remains wherever the names appear without a comment beside them. Renaming fixes every usage at once. I'll also leave `updateSmoothedSpeed` named as it is, even though it takes only the last two points. Changing what it computes or what it's called belongs in a separate change, and this one should stay purely about naming so that it is trivially reviewable.

The fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for any direct reads of `stillCount` or `recentDistance`, for example from a service or a test reaching into the calculator. I expect there are none, but that needs checking, because a missed reference would fail to compile rather than misbehave silently. Every use inside this class has to change together: the field declarations, the constructor initialisation, `updateSmoothedSpeed`, the standstill check and the log curve in `getSampleInterval`, the cut-off in `addLocation`, the lost-fix increment and its reset, the clearing when the count exceeds `stepCount`, and the fallback that sets the speed to 0 when fewer than two recent points exist.

Tests should pin down that nothing behaves differently. After the `stepCount + 1`th consecutive zero coordinate, accepted points should be cleared and the counter back at zero. A single real fix in between should restart the count. With two accepted points and zero recent speed, `getSampleInterval` should return `maxInterval`. A point slower than a fifth of the recent speed should wait in `pendingPoints`. Finally, a `configure` call should prove that the fifth argument lands in `speedExponent` and the sixth in `timeoutFactor`, and that manual mode is turned off.